When the content provider process dies, the retry path for insert and call can crash with a NullPointerException if no fresh provider client can be obtained. Instead, a missing client should simply produce a null result, the same as a second dead-provider failure, so logging never brings down the app.

Today insert and call catch DeadObjectException, log that the provider is dead, call reloadProviderClient(ctx), and then immediately use mProviderClient again. The comment says the retry uses a freshly acquired client, and a second DeadObjectException closes it and returns null. Nothing guards against reloadProviderClient leaving mProviderClient null, which probably happens when the provider can't be acquired. In that case the retry dereferences null. The NullPointerException isn't a DeadObjectException, so that catch doesn't stop it. Whether anything further out catches it still needs a look.

The smallest fix is to check for null right at the retry and yield null, matching the existing failure result. I'll do that rather than changing reloadProviderClient's contract or adding another exception type. I'll update the comment to say that no client also returns null. A test should simulate provider death with client acquisition failing, and check that insert and call return null without throwing.